Editing a saved address still sends the old field set: type, sex, name, city, sheng, qu, street, address, phone, lable. The address API now expects name, mobile, area code, detailed and full address, a default flag, label, sex and coordinates. Edit requests need to carry these fields so edits keep working the same way adding does.

EditAddressPresenter.getData takes aId followed by ten positional Strings: type, sex, name, city, sheng, qu, street, address, phone, lable. It forwards them in that order to HomeModel.editAddress and reuses the view's addSuccess callback on success. The add flow in AddAddressPresenter is moving to name, mobile, area_code, address, all_address, is_def, label, sex, lat, lng. The edit flow should use the same fields, with the id in front. So getData becomes id plus those ten. HomeModel.editAddress probably needs the matching signature, and that still needs a look.

Every argument is a String passed by position, so a swapped pair still compiles. This is the main risk. Every caller in EditAddressActivity has to be reordered by hand. I'm keeping the plain positional signature instead of introducing a parameter object, to stay consistent with the add presenter, and I'm updating the doc comment to say "id". A test should pin down that each value reaches the editAddress parameter of the same name, especially sex, which moves from second place to near the end, and is_def, lat and lng.